The stock info job test checks that the last fund-flow bar is labelled "12-14", a date fixed in the test. The bar's label should follow the phone's current day, so the test stays valid on any date rather than only matching one calendar day.

Right now StockInfoJobTest waits for the fund-flow RectChartView to get its items, expects five, and asserts that the fifth bar, at index 4, reads "12-14". That hardcoded date only makes sense if the data being served is anchored to one fixed day. The related detail and new-stock tests are also moving to "the phone's today". So the served data probably starts to follow the current date, and the fixed literal would then fail on any other day.

I'll compute the expected label from LocalDate.now() formatted as "MM-dd". This keeps the test tied to the device clock, in the same way as the other jobs. I won't use a frozen clock because the app code presumably reads the real date. There is a small risk of a mismatch around midnight, which I accept. The test still checks that there are five bars and that the pie chart is not empty.